The delivery draft screen no longer compiles against the current receiver span class. The span now exposes the single contact it wraps through a singular accessor, but this activity still calls the old plural one, in three places: duplicate checks when adding a receiver, collecting receivers before sending, and rebuilding the input text. Contact search also needs to be reachable from tests in the same package, not only from inside the activity.

Today DeliveryDraftActivity reads each ReceiverSpan's contact through getContacts(). It does this in three places. When it checks whether a picked contact is already present, it compares with compareTo and treats 0 as equal. When it assembles the receivers list from every span across the whole input, it adds each span's contact. When it rebuilds the spannable text, it re-sets each span with SPAN_EXCLUSIVE_EXCLUSIVE and flags a match. The span holds exactly one contact, and its accessor is now named getContact(), so all three call sites have to follow. I'm only renaming the call. The comparison semantics and the span flags stay as they are. I'll grep the rest of the project for any other getContacts() callers on ReceiverSpan, because this probably isn't the only one.

Separately, searchContacts is private synchronized. I'm dropping private to make it package-private and keeping synchronized, so a test can drive it directly. CameraFragment.handleScanResult gets the same treatment. A test should pin down several things: a null keyword is ignored; a non-null keyword turns off recentMode and hides recentLabel; a cached keyword shows its results without starting a new search. For the receiver logic, adding a contact that compares equal to an existing span marks it as contained rather than appending it twice, and collecting receivers returns one contact per span.